The CPT summary parameters no longer build against the reworked charge-capture models. The user's selected billing is now nullable, the view model's date of service is read through a getter instead of a property, and FacilityInfo no longer offers a hand-written Parcelable creator. This class needs updating so that it compiles again and still round-trips through a Parcel without changing its wire format.

CcCptParams builds itself from the summary view model and the user type. Today it passes ccUser.selectedBilling straight into a non-null slot, both in the constructor built from the view model and in toCptCodeParams. It reads viewModel.dateOfServiceMillis as a property and rebuilds its facility with FacilityInfo.CREATOR. After the model changes, none of those compile: selectedBilling is typed as nullable, the date is exposed as getDateOfServiceMillis(), and FacilityInfo is probably created through the shared Parcelize creator helper that DiagnosesParams and CcUserType now use. I am following those sibling files and not writing a local creator, so the read order and wire format stay the same across the summary screens.

For billing, I am asserting non-null with !! rather than making the CptCodeParams field nullable. This rests on the assumption that a billing is always chosen before the CPT screen opens. I still need to check that every path into CcCptParams guarantees this, because a null value would throw. BillingIdInfo.CREATOR is still used here while CcUserType has switched to the helper for it, so that call still needs a look.

A test should write a CcCptParams to a Parcel and read it back, checking that the facility, billing, nullable date and CPT list all come back equal.